The makeup editor screen has fallen out of step with the components it talks to. The skin sampler now returns colour channels rather than a packed int. The save/ad popup owns its own listener types. The theme and wig panels use different callback names, and the screen's host interface expects filter and brush callbacks the activity doesn't provide. As a result the screen no longer builds. I want it to compile again and keep behaving as before. The trim button should show only while an effect or sticker is active, and the top bar should hide during brush edits.

Today the activity estimates skin tone once, guarded by MakeupStatus.SkinColorLevel being -1 and the original bitmap still being alive. It does this by sampling between four face landmarks (points 6, 80, 26 and 81) and feeding the result to SkinColorAnalyzer.classifyBrightness. It stores that result as a single int, but the sampler now hands back an array of channels. The local has to become int[]. classifyBrightness probably already accepts the array form, which I still need to confirm in SkinColorAnalyzer. The surrounding guard stays as it is, so the sampling still runs at most once per session.

The save flow references SaveProgressListener and SaveAdItemListener through the old presenter Utils location. Those types now live as nested types on viewSaveAdNative, which is what BeautyActivity is also moving to. There, showSaveWindow takes a viewSaveAdNative.SaveProgressListener with onProgressChanged and onSaveFinished. In this activity, saveImage already calls showSaveWindow and overrides onProgressChanged, so only the type qualifier needs to change. The same goes for the item listener in initSaveAd. I'd rather point at the nested types than keep a parallel copy in Utils, because two identically named interfaces would let the screens drift apart again.

The theme and wig panels' action listeners have renamed methods. The per-item hook is now onProgress(int progress) instead of onDownloadRequest(int position), and the confirm hook is onOk instead of onConfirm. ChangeWigView.FirstShowHintListener now calls its method onShow rather than onFirstShow. The bodies don't change. onOk still calls hideBottomPanel, the progress hook stays empty, and onShow still shows the wig hint through LaunchHintHelper. The middle method of each action listener sits between those two, and I'm leaving it alone. I should check that its name still matches the interface.

The remaining compile gap is the host interface the activity implements. It now declares setEffectActive, setStickerEnabled, startSmear, stopSmear, onFilterAdded and onFilterRemoved. I'm implementing them on top of helpers the activity already has. setEffectActive toggles setTrimButtonVisible, because trimming only makes sense while the open panel's effect is on the picture. setStickerEnabled both enables sticker touch on beautyView and shows or hides the trim button, so stickers and trimming come and go together. startSmear hides the top bar and stopSmear restores it, so Back and Save can't be hit mid-stroke. onFilterAdded and onFilterRemoved route to setEffectActive(true/false) rather than toggling visibility directly, which keeps one place deciding trim visibility.

Edge cases follow from this. Filter-removed and sticker-disabled both hide trim, so whichever fires last wins. I'm accepting that because they belong to different panels. If a smear ends abnormally and stopSmear never comes, the top bar stays hidden. That depends on the caller pairing the calls, which I should verify in the brush code. The GPUImageFilter and View arguments are unused here, and that's fine.

Tests should pin down a few things. Adding a filter shows the trim button and removing it hides it. setStickerEnabled(false) disables sticker touch and hides trim. startSmear hides the top bar and stopSmear brings it back. The theme and wig confirm callbacks close the bottom panel. Skin level is computed only when it is -1 and the bitmap isn't recycled. The save progress callback path on this screen should also be checked after the type move.